The projects screen test still builds its customer order by hand: an order row with an embedded list of transport sites, plus two flat transport rows keyed by site. The fake backend now stores an order the way the order-placing code makes it, and keeps one transport row per car, with its destinations in a list. So this fixture no longer matches what the app reads. I want the test's data to have the same shape the backend produces, so the projects screen is tested against realistic orders and car rows and not against a layout nothing else writes.

Today `customersOrder` signs in, inserts a coop for customer 50 and a site, and then writes an `order` row directly. That row carries an `orderTransportSites` array with the site, the product fields, `totalCar` 5 and `totalWeight` 150. It then adds two `transport` rows that each sit flat on `siteId`/`pfId`: one completed car (status 7, with lade, deliver and diff weights and a completion time a day back) and one under way (status 2). That is two cars in total, while the order claims five.

The cause is that the data model has moved. Orders are now made by `Orders.place`, which `OrdersTest` already uses. Going by the reworked `HomeTest`, transports are per-car rows that name their sites in a `delivers` array and carry `transportCarStatus`, `totalWeight` and `createTime`. A hand-made order with the old embedded array probably lacks fields that `place` fills in, such as the generated `orderSn`. Flat `siteId` on transports is likely no longer what the projects code groups by.

So I build the order through `Orders.place`. I pass it the signed-in user object (which means keeping the `signedIn` result rather than only its `orgId`), the coop and site rows as inserted, a product object with the same fields as before, then 5 and 150 for cars and tons, 0, and what I take to be a status of 20. What the 0 stands for is not clear from the call alone, so it needs a look. Then I insert five car rows, one per car of the order. Each has a single-entry `delivers` list with the site, `pfId` 7, 30 tons, status 0 and the current time. I set `otstId` to the order id, and it still needs a check whether that matches what `place` records for the site line. I could write the two interesting cars as separate inserts with their final values. But making all five alike and then adjusting two keeps the "five cars, one done, one under way" story easy to read.

That adjustment depends on `server.db.insert` returning the stored object itself, so `addProperty` on `cars[0]` and `cars[1]` changes the row the server will serve. I believe it does, since `HomeTest`'s `trip` helper relies on the same thing. If insert ever hands back a copy, these updates would be lost without any error. The first car gets the plate, the driver, status 7, the completion time and the three weights. The second gets a plate, status 2 and a lade weight of 31. The other three stay at status 0.

Nothing else in this file's setup has to move. The `site` and `order` fields are still assigned, now from the returned objects. The import of `backend.Orders` is needed. The other test classes are being moved to the same shape at the same time, and `OrdersTest` now seeds a `productType` row for `place`. I should check whether this fixture needs that row as well.

The tests that use this fixture should still pin down what the projects screen shows for customer 50's site. That means the order's car count of 5, the finished car with its plate, driver and weights, and the car still under way. Now that this data is made the way the backend makes it, those checks test real behaviour.